Tests share the browser's static state. A pending double-press flag left by one test, whether for exiting or for closing a tab, can carry into the next test and change what its first back press does. Each test should start with no pending double press, so results do not depend on test order.

Right now startBrowser clears the tab registry and resets BrowserActivity.currentTab, but the static double-press flags on BrowserActivity survive between tests. ExitTest works around this by resetting exitPending itself before it starts the browser. Nothing resets closeTabPending, so a test that leaves a close-tab press pending can make the next test's back press act differently. Repeating the reflective reset in each test that cares is fragile. Resetting both exitPending and closeTabPending in startBrowser, next to the registry clearing, means every test gets a clean start. The class comment should then say the helper also clears any pending double press.

I use ReflectionHelpers.setStaticField because the fields are probably private, and I don't want to add a test-only setter to the activity. The reset has to happen before buildActivity, because setup could read the flags. Once this is in place, ExitTest can drop its own reset. A test should confirm that the first back press after startBrowser only shows the toast, whatever state an earlier test left behind.